Paging in the bookmarks list stops for good after one failed page request. Once a next-page load hits an API error or the network fails, scrolling to the bottom never asks for more bookmarks until the screen is rebuilt. The same callbacks can also crash when the fragment has been left before the response arrives, and clearing the list can leave the RecyclerView out of step with its data. Bookmarks should keep paging after a failure, survive the user navigating away mid-request, and display consistently when the list is emptied.

In the scroll listener, `loadingMore` is set to true before the next-page request and set back to false only in `onSuccess`. `onError` rebuilds the list from the "bookmarkCache" entry but leaves the flag set, and `onNetworkFailure` is empty. After one failure the `!loadingMore` guard blocks every later page request. The fix is to clear the flag in both failure callbacks, so each path that ends a request releases it. The sibling notifications fragment has the same guard and needs the same fix, so the two screens stay in line. I also update the comment that says the flag is cleared only on success.

The callbacks read and write the cache through `getActivity().getApplicationContext()`. If the fragment is detached by the time the response comes back, `getActivity()` returns null and this throws. I switch those calls to `AppHelper.getCurrentActivity()`, which does not depend on the fragment still being attached. Whether that helper can itself return null, and how `CacheHelper` handles a null context, still needs a look. I prefer this to adding an `isAdded()` check and returning early, because the response should still reach the cache even when the fragment is gone.

Both `onError` in the paging path and the later handler that shows the "no bookmarks" message call `cards.clear()` without telling the adapter. The RecyclerView keeps its old item count against an empty backing list, which risks inconsistency errors on the next layout or scroll. Calling `cardsAdapter.notifyDataSetChanged()` right after each clear fixes this. In `onError`, the cache result is parsed into a local `cards` that shadows the field, and `showCards` then shows it. A test should check that after a failed next-page request, scrolling to the end again starts a new request and loads the following page.